The tip bottom sheet's text-change handler still depends on an older text-state type and an old null-check helper. The rest of the tip screen has moved to different types. The handler needs to follow so that typed text keeps reaching the callback and the module builds.

Right now TextChangeHandler casts the incoming object to TextState, checks it with lang.NullChecks, and reads the string through the field chain content.text before passing it to callback. The tip screen around it no longer uses those types. ComposableLambda now hands TipBottomSheetContent an M_2 as the text argument. KeyboardActionsHandler imports NullChecks from checks. Once these references are gone, this handler either stops compiling or casts to a type that is never passed in. What M_2 is called remains unclear, but it is probably the same kind of text field state.

The fix is to cast to M_2 instead, take NullChecks from checks, and read the value with getText(). I use the accessor rather than digging through fields, which matches how KeyboardActionsHandler now uses getOnClick(). The "it" parameter name in the null check, the callback invocation and the Unit return stay as they are. I should still confirm whether getText() can return null. A test should feed a state holding some text and check that callback receives exactly that string.